The floor map tab pages and their view model parameters are built through project-local helpers, InjectionParameters with ArrayUtils for parameter lists and EventPayloadMapper.toBundle for argument bundles. These should go through the standard Koin and AndroidX calls, so this factory behaves like the other fragment actions being moved the same way. The pages still need to get their params under "args_floor_map".

Today FloorMapTabPageFactory covers three kinds in one invoke. Case 0 reads the fragment's navigation args when invoked and wraps getFloorMapParams() in an InjectionParameters built from a size of 2 and ArrayUtils.toMutableList. That size of 2 does not match the single value it wraps. The other two cases create a page fragment and attach a bundle holding the params under "args_floor_map" through EventPayloadMapper.toBundle. I want to drop those helpers. ParametersHolderKt.parametersOf takes the array directly, with no size to keep in step, and BundleKt.bundleOf builds the same key-to-value bundle. The same switch is going into BeaconFloorMapAction, DeepLinkLockUnlockAction and MemberLocationMapCallback, so this keeps them consistent. It also means the project-local wrappers can probably be removed once nothing else uses them, which I still need to check.

Since parameters is an Object[], it has to reach parametersOf as the vararg array, not be wrapped as one element. That is a Java vararg pass-through. The factory reads fragment.args, so FloorMapMainTabFragment has to expose args as a public field, and its own viewModel call should pass floorMapParams, not the whole args object. The fragment's lazy pages should also get the same "args_floor_map" bundle. A test should confirm that the holder holds exactly the floor map params at index 0. It should also confirm that both page types receive the params under "args_floor_map".